The GDPR link tracker is still bound to the old consent-info provider. It calls `addConsentInfo` on a type from the `info` package. The rest of the consent screens are to add event properties through a common provider from the `eventparams` package. Link-click events should be filled through that same provider, so every GDPR event carries its properties in a consistent way and the old provider can go.

`GdprLinkTracker` takes an `info.ConsentInfoProvider` and, in `trackLinkClick`, calls `addConsentInfo(builder)` before it puts the url and screen name and dispatches to `analytics`. Other code is to use the `eventparams.EventPropertyProvider` type with `fill(builder)`. That includes `ConsentPresenter`, which extends this tracker and passes its provider up, and the preferences and partners click listeners, which are to call `logger.consentInfoProvider.fill(...)`. So this base class has to accept the new type, or `ConsentPresenter` cannot hand its provider up.

I'll swap only the type and the call, and keep the property name `consentInfoProvider`. The listeners will reach it through the presenter by that name, and `ConsentPresenter` is dropping its own `@JvmField` property to rely on this inherited one. The event name, the `"link"` and `"screen"` keys, and the dispatch stay as they are. A test should check that `fill` runs on the builder before `build`, and that the dispatched `gdpr_link_click` event still carries url and screen. Other users of the old provider probably need a look too.